The application config class no longer builds against the reworked JDK and JRE-bundle model classes. It still calls accessors that no longer exist, so selecting a JDK, resolving one from a system property, and downloading a bundled JDK are broken. The class needs to work with the current model API, with the same behaviour as before: the stored JDK name, the recorded major version, and the provider used for downloads.

Three call sites still use the old model API. In setJdk, the name comes from jdk.getName(), and a null jdk falls back to "", which is what getDefaultJdkName returns. When a JDK is found through the system property, the code records the detected major version with setMajorVersion, but only when findMajorVersion(true) returns a value above zero. The download path passes jreBundleSetting.getJdkProvider() into JdkDownloader.download. The model types have been renamed around these, as in the other files that move to getIconDescription, getItems and the like. So I map each call to its counterpart: getIconDescription(false) for the name, setVersion for the major version, and getProviderId for the download source. I'm not adding adapter methods back onto the models, because the rest of the codebase is already moving to the new names.

The risky one is getIconDescription(false). I still need to check that passing false gives the plain JDK name, the same string the old getName returned. The stored jdkName is looked up again later, so any decoration in that string would break the match. The null-to-"" branch, the property-change event and the majorVersion > 0 guard all stay as they are. A test should pin down four things. setJdk stores the plain name and fires jdkNameKey. A null jdk stores "". A JDK resolved from the system property gets its version set only when a major version is found. The download receives the provider id.